The Csj listener classes, CsjNativeExpressListener among them, name their two identifier fields and constructor parameters slotId and adId. The first value is actually a request ID, not an ad-slot ID, so the names mislead anyone reading the reporting and binding code. Nothing fails at runtime, but the mismatch makes it easy to pass the wrong value or misread what gets reported. The fields, parameters and docs should use names that match what the values are, consistently across all Csj ad types, with no change in behaviour.

CsjNativeExpressListener stores two strings, slotId and adId, and hands them unchanged to ApiClient.reportError and ApiClient.reportRequestSuccess with type 6, and to adManager.bindNativeExpress for each loaded ad. The first of these is a request identifier, and the CsjAdManager javadoc still calls it "广告位 ID" (ad-slot ID), so the naming is wrong from the constructor all the way down to reporting. The splash, banner, interstitial and reward listeners have the same fields, so fixing one alone would leave the package inconsistent.

I'm renaming to requestId and advertId in all the listeners and in the CsjAdManager bind methods and their javadoc. A rename keeps the public final fields and the constructor shapes, so callers that pass arguments by position compile unchanged. Anything reading the fields by name, probably in CsjAdManager or the loaders, still needs a look. The main risk is accidentally swapping the two values. bindReward and bindInterstitial take advertId before requestId, unlike bindNativeExpress, bindBanner and bindSplash. I keep every argument in exactly the position it has today. Reordering parameters is a separate question and would change behaviour, not just names.

The remaining bind methods in CsjAdManager, including bindNativeExpress, need the same parameter and doc rename so the names line up end to end. A test should check that for each ad type, the values given to the listener constructor reach reportError, reportRequestSuccess and the bind call unchanged and in the same argument slots as before, so the rename provably changes nothing at runtime.